The old register-name screen no longer builds against the shared code it depends on. Its layout binding, its own view model, the activity-level registration view model and the base fragment's toast helper have all moved to different member names. This screen still calls the previous ones for the agreement text, the loading flag, the avatar result, the registration source, the nickname, the album request and the short toast. It should compile again and behave as before. Tracking should report the same registration source, the avatar and nickname should still reach the activity, and the double-submit guard should still work.

Right now the fragment does its work through several objects. It reads the agreement view from mBinding.tvUrl and goes through getMViewModel() for progress and avatar LiveData. It pushes values into getActivityViewModel() through getAvatarUrl, getNickname and getPhotoRequest, reads the source from it through getRegisterFrom, and it shows errors through showToast. The surrounding code has moved to other names. The binding now exposes agreementText, the fragment view model is reached through getViewModel() and offers getShowLoading and getAvatarResult, and the toast helper is showShortToast. Other screens are getting the same kind of realignment, such as the gold fragment switching to progressBar and showShortToast. So the job is to follow the renames, not to redesign anything.

The activity view model is the awkward part. The fields this screen used for the avatar URL, the nickname, the registration source and the photo request are now reached through getAdTitle, getAdSubtitle, getCountdown and getAvatarIndex. Those names are unclear for what they hold. I still have to write to and read from the same underlying fields, so the avatar mirror writes to getAdTitle, submitName stores the typed name through getAdSubtitle, and pickAlbum posts 1001 through getAvatarIndex. Both stat events take the registration source from getCountdown. I'd rather not add local aliases in this fragment, because a second set of names would drift from the activity view model again.

One piece is a real behaviour question rather than a rename. onViewCreated copies the registration source onto the fragment's view model with setRegisterFrom. The fragment view model no longer has that field, so the source lives only on the activity view model, and I'll say so in the comment. Before I drop the copy, I need to check that submitProfile in ProfileEditFragment, and anything else that built the request from the fragment-level value, now reads it from the activity side. If that isn't true, the submission would lose the source without any error.

The guards stay exactly as they are. A null loading value leaves the loading view alone, and submitName returns early only when the loading value is non-null and true. Names longer than 15 UTF-16 chars still get the 2131886952 toast, and an empty name still passes. The dual-app check keeps its position, and the nickname is still stored before submitProfile runs. The stat masks 501, 452 and 509 and their argument positions do not change.

Other code needs a look too. The layout id has to be agreementText so the binding field exists, and setupAgreementText has to keep accepting a UrlSpanTextView. Any other fragment that observes the activity's avatar or nickname fields has to use the new accessors so both sides still meet. Whatever consumes the album request needs to react to 1001 arriving on getAvatarIndex.

A test should check several things. Setting the loading LiveData to true makes submitName a no-op with no stat event. A 16-character name shows the toast and does not submit. A valid name ends up in the activity's nickname field before the profile is submitted. An avatar emission on the fragment view model is mirrored into the activity field. The new_profile_show and new_profile_click events carry the activity's registration source as the second argument. pickAlbum posts 1001.